The generated binding classes do not agree on how they call the shared view helpers. The same operations go by different helper names in different files: setText versus bindText, setOnClickChecking versus bindOnClick, loadImage, setTextColor, and so on. This makes the bindings hard to read. It also keeps them tied to older helper names that are being consolidated. Every binding, including the profile header binding, should call one agreed set of helper names. The existing update masks and behaviour must not change.

In the profile header binding's executeBindings, each view update is guarded by its own dirty-flag mask, such as 0x1500L for sortIndexLabel, 0x1440L for the userImage load and 0x1600L for countText. Inside those guards the code calls TextViewExtKt.setText, TextViewExtKt.setTextColor, ImageViewExtKt.setImageResource and ImageViewExtKt.loadImage. Other bindings reach the same helpers under yet other names, for example bindText and bindOnClick in the comment item binding. The project is settling on a single vocabulary: setTextAndSize, setTextColorRes, setImageResourceSafe and loadImageRequest. ViewExtKt.setVisible is already part of that set, so those calls can stay as they are. I rename only the call sites. I do not touch the masks, the arguments (including the trailing nulls and zeros), or the API-11 guard around userImage.setAlpha. A rename should never change when a view gets updated.

I could add alias wrappers in the helper files and keep the old names alive. That would leave two names for every operation, which is the confusion I am trying to remove. Instead, every binding that uses the old names moves over at the same time. The renamed helpers need a look to confirm they keep the old signatures and behaviour, in particular that setTextAndSize handles a null text and null size the way setText did. A binding test should pin down that each field update still reaches its view only when its own bit is set, and that null inputs still go through without a crash.